The data binding class for the edit-plan-details screen no longer matches its view model and view delegate. It still calls getters such as getArrowIconRes, getSelectedOption, getRightIconRes, getMode, getFrameOneVisible and getOptionsVisible, and click handlers such as onTopLayoutClick, onOptionClick, onCheckClick and selectPlanType. Those names are out of step with the current EditPlanDetailsViewModel and EditPlanDetailsViewDelegate API, so the screen cannot be built or wired correctly. Please make the binding read the real view-model properties and route every clickable view to the delegate action it is meant to trigger, without changing how the screen behaves.

Today the binding's executeBindings pulls six values from the view model, keyed by dirty-flag masks 0x181, 0x182, 0x184, 0x180, 0x190 and 0x1a0. Five are LiveData observed in slots 0, 1, 2, 4 and 5. Mode is read once as a plain int and compared with 1. The click dispatcher switches on view indices from 36 down to 1 and calls a delegate method for each. The trouble is the names. The view model and delegate now expose a different vocabulary: priority, notice icon, didAnim, listening, position, goBack, updatePriority, updatePermissions and updatePlanType. The binding still uses the old generic names, so it is probably calling members that no longer exist.

The mapping comes from what each slot and index actually drives. Slot 0 feeds the arrow icon, which is the priority icon. Slot 1 is the selected option, which is the priority. Slot 2 feeds the right icon, which is the notice icon. Slot 4 controls frameOne visibility, which is didAnim. Slot 5 controls options visibility, which is listening, and the mode int becomes getPosition. On the click side, the option frames call updatePriority with 0 to 3. The close button and rowLayout call goBack. The icons beside the notice text call showNoticePicker, and cornerImage calls clearNoticeTime. The status views call updateStatus and the check views call updatePermissions. Plan type clicks call updatePlanType, toolbarTitle calls savePlan and titleTwo calls startRecordWithPermission. The call at index 36 becomes applyStatusBar. The neighbouring delegate code already calls navigator.applyStatusBar and resetRecordState, which probably confirms those names, though I should check against the delegate class.

I could rename the view model and delegate back to the binding's names instead. The other files moving in step, such as the delegate now assigning refreshAction and iatEndAction, point the other way. The binding is the consumer and should follow the API. I also keep the local names (arrowIconRes, frameOneVisible, optionsVisible, modeOne) and the onChangeViewModel* handler names unchanged. They only label slots internally. Renaming them would widen the change and invite mistakes with the slot and bit pairings. I will only update their doc comments so each names the getter it now observes.

Several behaviours must stay exactly as they are. safeUnbox still turns a null priority into 0, which selects iconFour. A null didAnim still hides frameOne. A null view model still yields null or false defaults. Position is still read directly rather than observed, so it only refreshes when the delegate is set again or bindings are invalidated. The argument values matter too. Indices 25 and 24 pass 1 to updateStatus and 23 and 22 pass 0. Indices 21 and 20 pass 1 to updatePermissions and 19 and 18 pass 2. The plan type groups pass 2, 4, 3 and 1. Every null-delegate guard stays in place.

Other files also need a look. The layout XML for this screen, if it references these getters or handlers, has to agree. EditPlanDetailsViewModel must really expose getPriorityIcon, getPriority, getNoticeIcon, getPosition, getDidAnim and getListening, with the LiveData types the binding expects. The delegate must have each of the called methods with matching parameter types. The plan-in-day binding and delegate are being brought in line the same way, so I should keep naming consistent there.

A test should check that clicking each view index invokes the expected delegate method with the expected integer argument, and that nothing is called when the delegate is null. It should also pin the observation side. Posting a value to each of the five LiveData should set the matching dirty bit, 0x1, 0x2, 0x4, 0x10 or 0x20, and refresh the right view. A null priority should still select iconFour, and a null didAnim should still hide frameOne.